When both points passed to the spherical law of cosines distance method in MapUtilyi are identical, it returns NaN instead of 0. Callers that show or compare distances break on that. A place's distance to itself should come out as exactly zero.

SphericalLawOfCosines turns the four string coordinates into radians and computes acos of sin·sin + cos·cos·cos(Δlng), then multiplies by r. When the two points coincide, that sum is mathematically 1. In floating point it can come out slightly above 1, though, and Math.acos of anything over 1 returns NaN. The NaN then goes through LogUtil and DecimalFormat, and Double.parseDouble on that formatted output probably does not give a usable number. The result is NaN or an exception where 0 is expected.

I'll clamp the argument with Math.min(1, …) before acos. That keeps the existing formula and the #.### rounding. Switching to haversine would also be sound, but it changes results for every other pair, and the bug is only at the upper edge. I'm not clamping at −1, since antipodal inputs aren't the reported issue. A test should check that identical coordinates such as 30.203/120.1551 give 0, and that one degree of longitude on the equator still gives 111.195.